The performance suite reads the shared application log from its very beginning. Scan-time entries written before the suite starts, such as an earlier scan, get mixed into its measurements. Only entries logged after the suite begins should count, so the reported timings are trustworthy.

In PerformanceSuiteTest I open a BufferedReader on the file named by BoxerUtil's full log file name. The comment there implies that only lines from after that point matter. The reader still starts at offset zero, though, so every earlier "Scan Time" line in the log is parsed along with the new ones. I could truncate or rotate the log, but that destroys diagnostics other code may rely on. Counting lines to skip costs a full read. Skipping the file's current length right after opening is the cheapest option and leaves the log untouched. One caveat: skip counts characters, not bytes. For a plain ASCII log the two match. If they don't, the skip simply stops at end of file.

To pin this down, the robotics socket test should put a stale entry into the log before clicking "Tests...". I'll use Debug.info with "Scan Time ########### dt=411", which needs the Debug import. Its results checks should then fail if that dt value leaks into the reported timings. It's probably worth checking those assertions are strict enough to catch it.